In the work record (finished work) list, if loading the next page fails once, scrolling to the end again never brings that page back. The list stays stuck without its remaining entries until the user refreshes. A failed load-more should be retried for the same page on the next scroll to the end, so no finished work is lost from the list.

In FinishedWorkPresenter, load-more probably advances `page` before calling getFinishWorkList. On error, onError calls super.onError and then notifyError and leaves `page` where it is. The next load-more then asks for the page after the failed one, so the failed page is skipped for good. I will capture the page being requested in a final local, `requestedPage`. In onError I step `page` back by one, but only when this is not a refresh and `page` still equals `requestedPage`. That guard stops a late error from undoing a change made by a newer request. A refresh resets paging anyway, so it should not be touched. Separately, the loop that copies `pendingScores` keys into the score-state params runs on the Timer thread, so I will iterate inside a `synchronized (pendingScores)` block. Whether the writers lock on the same object still needs a look.

The test sets the backend page size to 1 with one completed task and waits for the first entry. It then removes the page size so the next request fails. It calls onLoadingMore and waits for an extra XSObserver log entry. It restores the page size, calls onLoadingMore again, and expects "开学练习" to appear.